The home screen's bottom navigation needs to be driven with plain property assignments. The home fragment writes the avatar URL, notifications badge count and profile title state by assigning to them, but the navigation view only offers setter functions, so those writes don't fit its API. The profile tab's selected/unselected tint also goes through two hierarchy calls whose meaning is unclear. The tint should visibly recolour the avatar's round border. Badge, avatar and title behaviour must stay the same: the badge animates only when its text changes and shows only for counts above zero.

Today the view has three setter functions. `setNotificationsBadgeValue` turns the count into text, updates the badge only when the text differs from what the TextView holds, and animates visibility for `value > 0`, but only while the badge is attached to a window. `setUserProfileAvatarUrl` forwards to the drawee, and `setUserProfileTitleTextState` applies a non-null `TextState`. The home fragment already assigns `home2BottomNavigation.userProfileAvatarUrl = ...`, so these need to be Kotlin properties with custom setters. I'll keep each setter body as it is and store the value in the backing field so the getter returns the last value written.

For the title I'll make the property nullable, because the getter needs an initial value before anything is assigned. A null assignment then does nothing to the TextView. The avatar starts as null and forwards to `setImageURI`. The badge starts at 0, but the backing field doesn't touch the view, and the fragment's first render writes the count anyway. Repeated writes of the same number still hit the text comparison, so no extra animation runs.

The tint code calls `hierarchy.p()?.m(tintColor)` and passes the result to `y(...)`. What these names do is unclear. The intent is for the tint to follow selection on the avatar's circular outline, so I'll read `roundingParams`, set its border colour and assign it back. If the hierarchy has no rounding params, the safe call returns null and null is written back, so nothing changes. Other callers of the old setter functions probably need to switch to property assignment, and I still need to check them. A test should check that toggling selection changes the border colour, that a repeated badge value doesn't re-animate, that the badge is hidden for zero or negative counts, and that a null title state leaves the text untouched.